In the room fun-tool adapter, each branch that sets up the status label first copies `state` into a throwaway local named `tv` and then calls `apply` on that local. The extra alias adds noise and makes the four branches harder to read. The labels should be configured straight from `state`, with behaviour left exactly as it is.

In the item binding, the branches for PK, steal-hat and team-fight, for cross-linking-room, for items with a label and the fallback all do the same thing first. They copy `state` into a local `tv` and then run `tv?.apply { ... }`. Inside each block the code sets `text` and `visibility` according to `item.status` or `item.title`. The local has no purpose: it is only an alias used once and then null-checked. I can write `state?.apply { ... }` directly. That does not rely on `state` being a stable property that Kotlin can null-check safely, which it probably is, such as a view reference on the holder. If it were a mutable var, the safe-call still handles null the same way, because `apply` binds the receiver once.

I leave everything inside the blocks as it is. That includes the fallback that clears the text and hides the label, so a recycled holder shows no stale state. Nothing else in the project needs to change. A binding test should confirm that each branch still produces the same text and visibility. In particular, a recycled view that lands in the fallback branch should still end up with empty text and GONE visibility.